The course detail screen's HTTP listener still uses the old callback names, so it no longer lines up with the renamed HttpHelper.HttpListener callbacks that CourseDataFragment and CommonFragment now use. The loading spinner should stop when any request finishes, not only on failure. Its debug logging should also move to the logger's standard debug call.

Right now CourseDetailFragment's listener implements onSuccess, onFailure(int) and onError(JsonObject, int, boolean). onSuccess renders only paramType 1. onFailure calls finishLoading, so by its own comment the spinner stops only on failure. HttpHelper.HttpListener now probably declares onHttpSuccess, onHttpFinish and onHttpFailure, the same names CommonFragment.loadData and CourseDataFragment implement, so this anonymous class needs the same renames. I am matching by signature and role, not by old name. The int-only hook becomes onHttpFinish and keeps finishLoading, so the spinner stops at the end of every request. The three-argument error hook becomes onHttpFailure and still returns false.

The Logger.b call on the update string becomes Logger.d, as in CourseDataFragment. Logger.b is probably going away, though that needs a look. I will update the listener comment to match. A test should check that finishLoading runs after both a successful and a failed request, and that only type-1 responses reach onDataLoaded.